In the gift shelves dialog, the buy bar, pay area and audience group sometimes disappear on the wrong tab. A visibility update runs late, after the user has already switched tabs, and hides the bottom bar on a page that should still show it. Also, when another page hides the gift-count picker while it is open, the picker should close properly. The bottom controls need to stay consistent with the page currently shown.

Right now the two branches that react to send-availability state hide the bottom controls without checking which page is active. The first hides audienceGroup, buybarbg and slGiftbgpay when it is not showing them. The second, guarded by isShowBagSend, hides buybarbg and slGiftbgpay. These look like callbacks that can fire after the user has moved to another page of giftVp. When that happens, the bottom bar on the new page gets hidden even though that page needs it. I'll make each hide branch run only when giftVp's currentItem matches the page that owns it: 1 for the first branch, 3 for the bag branch. The show branches stay as they are. Tracking the last known tab in a separate field would be a second source of truth, so I'd rather read currentItem directly.

In the block that hides the page controls and giftNumRv, the count picker can be hidden while isShowGiftNumRv is still true. That leaves the flag stale. So before hiding it I call showGiftNumRv() when the flag is set. I still need to confirm that showGiftNumRv() toggles the picker closed and resets the flag. A test should switch tabs before the state callback arrives and check that the bar on the new page stays visible. It should also check that the picker state resets when the controls are hidden.